Several places in the editor window, the object card printer, the controller and the compiler rely on bare literals whose meaning lives only in comments: scroll directions of 1 and -1, type codes 0, 1, 2 and -1, a bold weight of 150, colour values -1 and 16777215, and a success message compared as the exact text "no error". These values are repeated across files that must agree, so one typo silently breaks scrolling, card selection, bold detection or error reporting. Each should get a single named definition that every user refers to, with no change in behaviour.

Today the editor window's "scroll up" and "scroll down" buttons call the compiler's scroll with -1 and 1, and the controller's scroll pages down only when direction is 1, paging up for anything else. The object-card switch in the editor window picks paragraph, character or contained character by case 0, 1 and 2. Character details treat a weight of exactly 150.0F as bold, and the colour mapping treats -1 as black and 16777215 as white, in both the editor window and the object printer. The controller returns "no error" on success and the compiler compares against that literal. Every pairing is a convention held together only by comments.

The fix is to give each value one home and refer to it. The type codes already exist as named ints; I am consolidating them so ABSATZ, ZEICHEN and UNKNOWN live on XControler, with the controller keeping CONTENT, and the editor switch uses Controler.ABSATZ, ZEICHEN and CONTENT, which should still resolve through the implemented interface, though I should confirm that compiles. For scrolling, colours and the success string I add shared values in Utilities: BACK and FORWARD, OOBLACK and OOWHITE, NOERROR. For bold I use the UNO FontWeight.BOLD constant rather than inventing my own, since it is the library's own definition; the existing comment says 150 is bold, and the UNO value should match that, which is worth confirming. I also rename the interface parameter from amount to direction, since it never was an amount.

Edge cases: the constants must carry exactly the old values, or behaviour shifts. FORWARD must equal what the controller tests for, and BACK must differ from it; OOBLACK must be -1 and OOWHITE 16777215; NOERROR must be the same string the controller returns, so both the return sites and the compiler's comparisons have to switch together. The weight check remains an exact float comparison, so I keep that as is. Switch cases need compile-time constants, so the type codes must stay static final ints.

Other changes go along: the object printer gets the same bold and colour updates, the compiler imports Utilities and uses XControler's type constants in its proposal switches, and the controller's insert paths return the shared success value. A test should pin that the up and down buttons page in the right directions, that each type opens the right object card, that weight 150 shows "JA", that -1 and 16777215 map to SCHWARZ and WEISS, and that a successful insert shows no warning dialog.